The Tools menu can generate a DTD and an XML Schema from the open XML document. Nothing checks that, after running either action, the generated grammar opens in a new editor that becomes active. We want a test covering both the DTD and the schema actions. It should confirm that each opens a new active editor named after the source document with a ".dtd" or ".xsd" suffix, holding the expected grammar text. This guards a user-visible workflow against regressions.

The grammar test class currently exercises generation only at the model level. It parses the XML constant, and the surrounding tests expect a SAXException for bad input. No test drives the user-facing path: the Tools actions run against whichever document editor is active, and the output should land in a freshly opened editor. Whether the actions, the organizer and editor creation fit together correctly is untested. That is where a regression would actually hurt users.

I'll add an integration-style test rather than mock the organizer, since the point is the wiring. I build a real application with ButterflyMain.createApplication using CONFIG_FILE and no arguments, and get the IDocumentEditorOrganizer component. Then I wrap the existing XML in an XmlDocument named "lib.xml", look up an IXmlEditor, load the model, and register and show it. The DTD action I fetch by its name "generate-dtd". The schema action I fetch through IGenerateSchemaAction.ROLE and cast, which also checks that the role resolves to the right interface. I invoke both with a null event, so the actions probably must not depend on the event.

The test should pin down two things. First, the active editor key after each action is named "lib.xml.dtd" and then "lib.xml.xsd". Second, its text contains the expected grammar: it starts with "<!ELEMENT library" for the DTD and contains the xs:element declaration for library in the schema. Between the two actions I re-show the source document, because otherwise the schema action would run against the new DTD editor. Only imports and this test method change; no production code changes.